The adapters look up item views through a holder method named `c`, which is unclear to readers. In PurchasedCourseAdapter it fetches the course image view. The lookups should use the holder's readable view accessor, `getView`. Behaviour stays the same, and the adapter code becomes easier to read and maintain.

In `convert`, PurchasedCourseAdapter gets the `roundImageView` through `helper.c(R.id.roundImageView)`. It casts the result to ImageView and passes it to `ImageLoader.display` with the `icon_placeholder_list` placeholder. The name `c` says nothing about what it does. The holder also offers `getView(int)`, which names the job plainly. I am switching this lookup to `getView` and keeping the cast, the image URL, the placeholder and the text bindings as they are. The same one-for-one swap goes through the other adapters that call `helper.c(id)` for a view.

I still need to check that `getView` returns the same cached view as `c`. If it does, nothing changes at runtime. I am not removing `c` itself. In HomeCompanyAdapter, `helper.c(R.id.circleImageView, R.mipmap.icon_company_more)` takes a second argument, so it is probably a different overload and should not be swapped blindly. A test should bind an item and confirm the image loads into `roundImageView` and the chapter text reads, for example, "12章节".